The eraser screen has two problems. After an auto erase (tap to clear a touched colour region), Undo does not reverse just that auto erase: the fill never becomes its own step in the undo history, so Undo can take back an earlier manual stroke along with it, or in place of it. Also, when the photo editor is already open underneath and the user taps Done, the eraser stays on screen instead of returning to the editor with the new mask. Each auto erase should be one undoable step, and Done should always take the user back to the editor.

Today the auto erase path builds a FloodFillTask whose onDone callback calls plain invalidate(). FloodFillTask fills maskBitmap in place off the main thread, then on the main thread dismisses the dialog and runs onDone. A redraw shows the fill but probably records nothing in the undo history. The next Undo then goes back to the last state that was recorded, which is the one before the previous manual stroke, so that stroke is undone together with the fill. I want the record taken on the main thread right after the dialog closes. So FloodFillTask should call the eraser's existing redraw-and-record routine, freehandcroperaser.useinvalidate(), and the redundant invalidate() in the callback goes. How that routine is reached statically, and whether it really snapshots the mask as I expect, still needs a look.

Done currently sets AppListHolder.bitmap to the live maskBitmap. If applicationamend.exitRequested is set, it only clears the flag, so the user is left on the eraser. That branch should also call finish() so the user falls back to the editor, which should pick up the new photo on resume. No second editor instance should start, and the comment there needs to say this.

The tests should pin both down. In the auto erase test I draw a manual stroke across row 20 first, then auto erase at (40,80), keeping the existing pixel checks. Then I press undo, run a frame, and check two things: (40,80) is red again, and (40,20) is still fully transparent, so only the fill was reverted. The corner-only and unconnected red pixels still prove the fill is 4-connected. In the Done-with-editor-open test, which already checks that no activity starts and the flag is cleared, I add checks that the eraser is finishing and AppListHolder.bitmap is the same object as view.maskBitmap.